The whitening and smoothing sliders in the photo editor's beauty tools interfere with each other. Moving the smoothing slider throws away whitening that was just set. After a whitening is applied, smoothing works from an outdated image. Opening a beauty tab and applying without touching the slider changes the photo. Each adjustment should build on the current photo and the other slider's pending value, and an untouched apply should leave the photo as it is.

Selecting beauty tab 0 or 1 in the tab handler hides `edtImage` if needed and opens a `BeautifulEditorFragment`. It does not reset `processed`, so the baseline the beauty tasks work from can be left over from an earlier session instead of being the current `mBigBitmap`. `setBeautifullWhitening` and `setBeautifullSmoothing` use their `final` parameters inside their `AsyncTask`s but never store them in the `white` and `smooth` fields. So when one slider moves, the other adjustment is probably read from a stale field, which is how smoothing loses the whitening set just before it. Neither cancel nor `applyBeautifull` clears those fields, so values can also leak into the next session.

I'll set `processed = mBigBitmap` when entering either beauty tab. Each setter will record its value in its field, and both fields will go back to zero on cancel and at the start of `applyBeautifull`. I could instead pass both values through every call, but the fragment only knows its own slider, and the fields already exist. I still need to check that the task bodies read `processed`, `white` and `smooth` the way I expect. The tests should pin three things. Smoothing after whitening keeps the whitened pixel unchanged while another pixel changes. Smoothing after an applied whitening starts from the applied bitmap. Applying an untouched smoothing slider leaves `mBigBitmap` as the very same original object.